The scroll listener that every drag-sortable list screen attaches to its `SwipeDismissTouchListener` is called `ScrollStateListener2`. The name says nothing about its job and looks like a leftover duplicate. It should get a name that shows it belongs to the swipe-to-dismiss helper, so readers of the list screens know what it pairs with. Behaviour must not change.

Each list screen builds a `SwipeDismissTouchListener` around its list view, here the trigger list in `EditTriggersWnd`. It then wraps that helper in a `ScrollStateListener2` and installs the wrapper with `setOnScrollListener`. The wrapper probably exists only to pass scroll-state changes to the swipe helper, for example to pause dismiss gestures during scrolling, but the numbered, generic name hides that. I rename the class to `SwipeDismissScrollListener`, which pairs it with the touch listener it feeds. I keep it a separate small class rather than folding it into the touch listener, because every call site already uses this constructor pattern.

This is a pure rename. I update the import and the single constructor call here. The same edit goes into every other screen that uses it, including the device, keyword, cell tower, NFC, battery, time, volume, location, shortcut, profile, config and app-list screens. I still need to rename the class file itself and search for any remaining references. The only check needed is that the build compiles and that swipe-to-dismiss and scrolling behave as before.